The performance chart breaks when the values shown are degenerate. With a single point, or with every value equal, the path coordinates come out as infinity or NaN, so the line is drawn wrongly or not at all. The chart should always place its points on the canvas. A lone point sits at the left edge and a flat series runs along the top.

In the Canvas draw block, stepX is the width divided by taken.size() - 1. With one point that divisor is 0, so stepX is infinite. Index 0 times infinity is NaN, and that point's x is not finite. The y coordinate divides the height by maxValue - minValue. When all values are equal that difference is 0, and with offsetFromMax also 0 the result is NaN. Zero units in the fund edit page are refused, since they would make the unit cost infinite. Those values probably feed this chart too, so the guard belongs here whatever the input.

For x, I clamp the divisor to at least 1 with Math.max, so a single point lands at index 0 × stepX = 0. For y, I only divide when maxValue > minValue and otherwise use 0.0F, which puts a flat series on the top edge. That matches what the max already does. The empty series falls back to 0 for both max and min and never enters the loop, so it stays as it is. The comments should describe the new cases. A test should assert that every drawn path point has finite x and y, including when all the values shown are equal.